The ringtone screen's small coroutine bodies, including the one that shows the "Unable to download ringtone. Please try again later." toast, are written against opaque short names for the coroutine base class, continuation type, unit value and scope. Methods like a, n0 and j, and types like w9.d_2 and s9.l_2, tell a reader nothing about what they do. We want these classes to read as ordinary Kotlin coroutine lambdas, using the standard library's own names, with their behaviour left exactly as it is. That makes them far easier to review, maintain and connect to the rest of the coroutine machinery.

Right now RingtoneErrorToastCoroutine extends y9.i_2 and implements ea.p. Its constructor takes a w9.d_2 continuation and passes arity 2 to super. It overrides a, which builds a fresh instance bound to the given continuation. It overrides n0, which casts the first argument to pa.b0_2, calls a, and then runs j with s9.l_2.a. It overrides j, which calls j1.c_2.p on the incoming result, shows the fixed toast through ToastHelper with $context, and returns s9.l_2.a. Judging by this shape, these are the suspend-lambda base, Continuation, Function2, Unit and CoroutineScope. The need here is purely about readability.

I'll switch to the real kotlin names. The annotation becomes DebugMetadata, keeping the same c, f, l and m values. The base becomes SuspendLambda, implementing Function2<Object, Object, Object>. The continuation type becomes Continuation, the scope cast becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. The overrides become create, invoke and invokeSuspend, which are the names the framework actually dispatches to. Renaming only the class or adding comments would leave the override names unreadable, so the whole set changes at once.

Semantics must not shift. create still returns a new instance per continuation, so no state is shared between launches. invoke still creates and then immediately runs the body with unit. The body has no suspension point, and l = {} stays empty. I'm leaving j1.c_2.p alone because its meaning is unclear to me, and guessing at it could change behaviour. I'm also keeping the raw Continuation casts as they are.

RingtoneDownloadErrorCoroutine, ToastOnDownloadFailure and CloseDrawerCoroutine follow the identical pattern, so they get the same treatment in the same pass, and probably other files do too. Mixing the old and new names across sibling classes would be confusing, and anything that calls these methods by their old names still needs a look. A test should launch each coroutine once and check that exactly one toast appears with the unchanged message text, and that invoke returns Unit.INSTANCE. For CloseDrawerCoroutine, it should check that b() is called once on the drawer state.